The ORD special-date setting screen no longer builds against the libraries the app actually depends on. It still points at HTTP callback types from a package the project no longer provides and at calendar listener and date-utility classes in the wrong packages. It also calls two calendar methods with unclear one-letter names, a dialog helper, and a date-format constant that do not match the real APIs. The screen should compile and behave as before: month navigation, redraws after edits, server list loading and saving, and error dialogs.

Today the activity imports HttpCallback, HttpRequest and HttpResponse from a network package, and both listCallback and modifyCallback are built on them. It takes OnDateSelectListener and OnMonthChangeListener from a calendar package and CalendarDateUtils from calendarutil. It steers the month view with monthCalendar.e(year, month) and redraws it with monthCalendar.j(). Alerts go through DialogUtils.showAlert, and server dates are parsed with DateFormats.DATE_FORMAT. None of these match what the build actually resolves, so the screen does not compile. Sibling screens such as ReserveCloseDateSettingActivity, LotteryActivity and SelectFinalMealTimeActivity have the same mismatch, each with wrong package names that differ from this screen's.

The real dependencies tell me what to use. The HTTP layer is OkHttp, so the callbacks become okhttp3.Callback with okhttp3.Call and okhttp3.Response. The calendar widget comes from the com.beiing.monthcalendar library, with its listeners under listener and CalendarDateUtils under dateutil. I infer the meaning of e and j from where they are called. e always receives a year and a 1-based month, after parsing a date string and in the next and previous month buttons, so it maps to goToDate. j always follows rebuilding the time rows or replacing the server list, so it maps to refresh. The dialog helper and the date format get the names the project's utilities actually expose: showDialog and isoDateFormat.

I could write thin adapter classes that keep the HttpCallback shape and forward to OkHttp. That would leave several packages of near-duplicate wrappers across every activity just to avoid touching signatures. Implementing okhttp3.Callback directly is simpler and matches what the other screens are moving to. One difference matters. Callback.onResponse declares throws IOException, so both onResponse overrides can declare it. The existing response.isSuccessful() check still works on okhttp3.Response.

On edge cases, onFailure must keep ignoring exactly the messages "Canceled", "Socket closed" and "Socket is closed". It should post message 1 only for other failures. The month arithmetic stays as it is: the Calendar is set from getCurrentMonth() - 1, shifted by one, and passed back as get(MONTH) + 1. December therefore rolls forward to January of the next year, and January rolls back to December of the previous year. For dates, each entry is parsed on its own and a bad one is skipped through the existing catch. I still need to confirm that isoDateFormat uses the same pattern the server sends for getSpecialDate(), or every date would be dropped. Declaring IOException on onResponse also means a body-read failure could now escape to OkHttp. I need to look at how the body is read today and decide whether the finalModel == null data-error path should still catch it.

Beyond these call sites, the listener implementations must match the library interfaces' method signatures. CalendarViewHelper and calendarmodel.DayItem keep their imports, but I should check they still agree with the library's types. The other activities need the same OkHttp, dialog, calendar and import fixes. Those include the CalendarDay model import, app.util.DateFormats and app.base.BaseActivity.

A test should first pin down that the project compiles. It should then check that the next and previous month buttons land on the right year and month across both year boundaries. Cancelled-request messages must not trigger the error handler. A successful modify should show the success dialog and then request the list again. A server list containing one malformed date should still load the other entries, all of them selected.